The single-speaker preset screen is out of step with the shared preset fragment it builds on. Its hook for taking a stored preset, the preset it edits, the store it saves to and the call that builds its list no longer match the base class, so the screen no longer works with it. It should fit the base class again, so that picking a speaker still reduces the preset to that one speaker, saves it and refreshes the list.

Today SingleSpeakerFragment overrides loadPreset(Preset) and edits its own editedPreset. It saves through presetViewModel.update and redraws with updateItems(buildItems()). These names are probably what broke against BasePresetFragment. That base now seems to offer an applyPreset hook, a shared preset field, a presetRepository and getDummyItems for the rows. That still needs a check. A plain loadPreset name may also be confusing now, because the playback side has its own loadPreset(Context, PlayFiDevice2, Preset) on PresetPlayback. I will adopt the base class's names rather than keep local copies. A second editedPreset next to the inherited preset would let the two drift apart, and the screen could save a preset the base never sees. I also fix the header comment's reference to the hook. Its mentions of presetViewModel and editedPreset are stale too and should be checked.

The behaviour itself stays put. A preset with no devices leaves the fields untouched. Missing volume or override entries fall back to 25 and false. After a tap, the device, volume and override lists each hold a single entry. The override flag carries over only when the chosen device is the original one, and with no selected speaker the preset is left alone. A test should tap a different allowed device and check three things: single-entry lists, override false, and exactly one repository update. Tapping back to the original device should restore its volume and override flag.